When a song from the online library is exported or downloaded through the menu dialog, and its media item has no title or artist, the saved song is labelled with the literal text "null". A missing title or artist should come out empty instead.

In the kind == 0 branch of MenuDialogAction.invoke, I build an OnlineSong from the MediaItem returned by the first task. The id comes from mediaId with the "online:" prefix removed. The title and artist come from String.valueOf applied to mediaMetadata.title and mediaMetadata.artist. These fields can be null when a stream carries no metadata. String.valueOf on a null object returns the four-character string "null", and that string then flows into OnlineSong and on to ExportManager.

I'll use Objects.toString with an empty-string default, so a null title or artist becomes "" and a present value converts exactly as before. I considered a null check inside OnlineSong, but that would change behaviour for every caller. I'm keeping the fix local and leaving the id handling, the quality lookup and the QualityOptionsAction call alone.

A test should build a MediaItem with null title and artist and check that the OnlineSong gets empty strings. A second test should check that non-null values pass through unchanged.